Two media helpers misbehave. Calling stop on a sound before it has ever played crashes. Playing a second sound while one is active leaves the first player unreleased. Calling stop twice is also unsafe. The stopwatch text is unreliable as well. It should show elapsed time as minutes and seconds, but it probably comes out shifted on devices in time zones with odd offsets, and it likely wraps after an hour. The wanted outcome: stop is always harmless, replaying cleanly replaces the old player, and the stopwatch reads "00:00" at start and "61:05" after 61 minutes and 5 seconds in any time zone.

In ASound, stop calls stop and release on m_mediaPlayer without checking it, and play simply overwrites the field with a new MediaPlayer.create result. So stop before any play dereferences null. A second play orphans the first player without releasing it, and a second stop works on a player that is already released. The fix in ASound is small. stop returns early when there is no player and clears the field after release. play calls stop first, so the old player always reaches the END state before it is replaced. I prefer that to having callers remember to stop, because play is the one place that knows a player is being swapped.

The existing soundPlaysAndStops test only covers play then stop. I'll rewrite it to call stop first, then play twice. It keeps the first player and checks that its shadow state is END, and checks that the second one is playing. Then it calls stop twice and expects END on the second player. That covers the null guard, the release on replay, and idempotent stop.

For the stopwatch, the current test only checks that one tick matches two digits, a colon and two digits. That would pass even if the value were offset by a time zone or wrapped at an hour. I suspect the formatting treats elapsed milliseconds as a wall-clock instant, but the stopwatch code still needs a look. The new test sets the default zone to Asia/Kolkata, whose half-hour offset would shift a wall-clock-style format visibly. It restores the previous zone in a finally block so other tests are unaffected. It runs one looper task and expects "00:00". Then it advances ShadowSystemClock by 61 minutes 5 seconds and runs one more task. It asserts the collected times equal exactly "00:00" and "61:05", which pins both the zone independence and minutes counting past 60. The Stop and idle-looper checks stay as they are.